The date range filter screen crashes when it is opened, both as a full-screen fragment inside the fragment wrapper activity and inside the main activity. The time feature's DateRangeFilterFragment asks the dispatching Android injector for its injector, but neither activity's Dagger subcomponent knows about it, so injection fails at runtime. Both activities should be able to inject the date range filter fragment, just like the timecards filter and punch details fragments next to it. This unblocks filtering timecards by date range. The other time screens that are still disabled should stay disabled for now.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, support for several time fragments is commented out behind "JOIN P06" markers. Those are TimecardsEmployeeListSortFragment, DateRangeFilterFragment, MultiPunchFragment and PunchEditFragment. For each one, three things are disabled: the import, the `@JvmField` provider that builds its subcomponent factory, and the `.put(...)` entry in the map that feeds the dispatching injector. Neighbours such as TimecardsFilterFragment and PunchDetailsFragment are fully wired. The same pattern appears in `DaggerAppComponent$MainActivitySubcomponentImpl`.

The crash follows directly from that. Dagger-android looks up the fragment's class in the map of injector factories. If the key is missing, the dispatching injector cannot find a factory and throws when the fragment tries to inject itself. So DateRangeFilterFragment cannot run in either activity until its key is present in both maps.

The fix is to turn those three pieces back on for DateRangeFilterFragment only, in both activity subcomponents. In the wrapper activity the provider constructs `DaggerAppComponent$FBM_CDRFF3_DateRangeFilterFragmentSubcomponentFactory`. In the main activity it constructs the un-suffixed `FBM_CDRFF` variant. Each factory takes `appComponentImpl` plus its own activity subcomponent, matching how the sibling providers are built. I could re-enable the whole P06 group at once, but the other three fragments likely depend on factory and subcomponent classes that are not ready yet. Re-enabling them would risk compile errors or half-working screens, so I am keeping the change to one fragment.

Several things still need a look. Both factory classes, and the subcomponent implementations they create, must exist and compile. If they are still commented out or missing, the provider line will not build. I also need to check that DateRangeFilterFragment is not already put into either map somewhere else. A duplicate key makes building an ImmutableMap throw, and that would break every fragment in the activity rather than just this one. Whatever the fragment's own injector sets, such as `androidInjector` and `viewModelFactory`, has to resolve against the right activity subcomponent. That includes any view model its screen requests, which must be a key in the factory's map.

A related cleanup elsewhere switches PaycodeDetailsFragment to set its `androidInjector` through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of assigning the field directly. The new subcomponent should probably follow that same style for consistency. The remaining "JOIN P06" lines for the other three fragments should stay exactly as they are.

For tests, I want a case that builds each activity subcomponent's injector map and asserts that it contains DateRangeFilterFragment. Building that map must not throw, which also guards against duplicate keys. A second case should inject a DateRangeFilterFragment hosted in the wrapper activity and another hosted in the main activity, then assert that its injected dependencies are non-null. A final check should confirm that TimecardsEmployeeListSortFragment, MultiPunchFragment and PunchEditFragment are still absent from the maps, so the scope of the change stays intentional.